The window classes each name the parameter array of declarerGlobale differently. This window's override calls it `p`, another calls it `table`, and a third calls it `objets`. The array always means the same thing: the positional parameters passed when the window opens. The short, differing names make the code harder to read, and reviewers have to check each time what the array holds. The name should be the same descriptive one everywhere, so that reading a window's parameter handling needs no guesswork. How the parameters are read, checked and registered must not change.

In this window, declarerGlobale takes the array as `p`. It computes nbParametres as the array's length, or 0 when the array is null, and passes the array to super.declarerGlobale. It then reads five positions in order: idCDF, NumeroCde, RefProduit, iddelaVariante and TexteVariante. For each missing position it sets the variable to null and calls erreurPassageParametreFenetre with the count received and the 1-based position expected. Each value is then registered with ajouterVariableGlobale. The logic is fine. The only problem is the one-letter name, which says nothing about what the array holds and differs from its siblings.

I'm renaming the parameter to `parametres`, which also fits the existing local nbParametres. I'm doing the same in GWDFFen_ChoixCdeenCours, where it is `table`, and GWDFFEN_CLASSEVARIANTEBL, where it is `objets`. In ChoixCdeenCours the comment that mentions "the table" also needs updating so it doesn't refer to a name that no longer exists. I considered leaving the short name alone, since the method is short. But having three spellings for one concept is exactly the inconsistency to remove, and a rename is the smallest way to fix it. Other windows that override declarerGlobale probably have the same issue and still need a look.

The risk here is mechanical. Every `p[...]` reference has to become `parametres[...]`, including the null and length check. Any leftover reference would fail to compile, or could bind to a field if one happens to share the old name. The comparisons `1<nbParametres` through `4<nbParametres` and the error positions 2 through 5 must stay exactly as they are. A test should open the window with five, fewer than five, and no parameters. It should confirm that the same globals are filled or set to null and that the same positions are reported.